When a sticker pack download fails, or the downloaded archive cannot be extracted, the app still acts as if the download worked. The user ends up with an empty or partial pack that can never be added to WhatsApp. A failed download or extraction should instead close the progress dialog, show a generic error message, and leave no pack behind.

Today ZipDownloadTask catches any exception in doInBackground, prints it, and returns null. onPostExecute then calls listener.onWorking() and startExtraction() no matter what happened. The inner extraction task does the same: it catches the exception from StickerStorage.extractZip, deletes the zip, and calls listener.onComplete(). A broken connection or a corrupt archive therefore reaches the success path, and callers open an empty or truncated pack. The exception is already being caught, so the fix is to record it. I add a boolean field that either catch block sets. onPostExecute then skips extraction when the download failed, and the inner task reports failure instead of completion. I add onFailed() to DownloadListener because onComplete means success and callers need a separate branch. Every implementer has to change with it: Sub_store and Sticker_home dismiss the dialog and toast R.string.generic_error_message. The zip file is still deleted after a failed extraction, which is fine. A download that stops early could still produce a file that opens as a valid archive, so that case probably needs a close look.

Tests should check that no pack exists after a missing URL, after a connection cut right after the tray entry, and after a zip truncated partway through.